On the end-of-trip deck screens (lower and upper), tapping either photo button when the public pictures folder cannot be created should show the usual "cannot start camera" error and not launch the camera. Today the screen probably crashes instead, so the driver gets no usable message.

In ActivityBusCheckEOTUpper, captureImage1 and captureImage2 check only that some activity resolves ACTION_IMAGE_CAPTURE. Then they call getOutputMediaFileImage1 or getOutputMediaFileImage2 inline, inside FileProvider.getUriForFile. If the CameraDemo folder under Pictures cannot be made, those helpers probably return null. Passing null there likely throws rather than reaching the error path. I want to get the file first and add photoFile != null to the same condition, so a missing file falls through to the existing err_startcamera dialog. Catching an exception around getUriForFile would hide other faults. Checking null keeps both failure cases on one path. mImageIdx stays unset when no camera starts. The lower deck activity needs the same change, and so do the first and last parade screens covered in BusCheckTest.

For the test, I reuse BusCheckTest.blockPictures, which replaces Pictures with a symlink to /proc so mkdirs fails even when run as root. For both deck screens and both photo buttons, the test should check that the dialog shows err_startcamera and that nothing was started for request code 1 or 2.